In the transfer-route detail screen, two spots carry leftover locals that only hold a value once before use. One is a date formatter built just to stamp the history time. The other is a label string assigned in both branches only to be passed to setText. This clutter makes the code harder to read. Tidy these spots without changing what the screen shows or what gets stored.

In the click handler, `HuanChengDetail` builds a `DateFormat` named `format1` from `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` just to format `new Date()` into `date`, which the history insert then uses. Further down, while building each segment row, a `tt` string starts empty and gets the walking text or the "在 … 站" text in each branch, and only then goes to `tx2.setText`. Neither local does any work of its own. I plan to chain the formatter call straight into `date` and pass each concatenated label directly to `setText`. That also lets the `java.text.DateFormat` import go, because nothing else in the file uses it. Whether `date` can be inlined as well depends on how it is used in the insert and in the catch-time update, so I am keeping it as a named local.

The pattern string must stay exactly the same, because the comment says stored times have to sort as text, so the format is part of the stored data. Both label strings, spacing included, have to match byte for byte, and the `foot_dist` empty-string check and the image-resource choices stay as they are. A good check is a row with an empty `foot_dist` and one with a value, confirming both the text and the icon are unchanged, plus confirming that a saved history row's time still fits the same pattern.